Toolbars across the UI are created through several different static entry points on WidgetFactory2 (factory, INSTANCE, instance, DEFAULT, toolBars). Because of this, nobody can tell which one is meant, and it is hard to change toolbar creation in a single place. All toolbar creation, including the collapse and expand headers of the query history panel, should go through one clearly named, consistent access point.

The query history panel builds two small toolbars: one in the preview header with a collapse item, and one in the collapsed header with an expand item. Both call WidgetFactory2.factory.createToolBar and cast the result to ToolBar. Elsewhere the same job goes through INSTANCE, instance, DEFAULT or toolBars. With that many aliases it is unclear whether they all share one factory or have drifted apart. I will route every toolbar creation through a single static accessor, toolBarFactory, and keep the createToolBar call and the cast unchanged so that behaviour stays the same at each call site.

I could leave the old aliases in place and only add a new one, but then there would still be several spellings for the same thing. Updating every caller together keeps the API uniform. The other call sites in dialogs, tabs and panels move in the same step. Some callers may not be in front of me, so a project-wide search for the old names still needs doing before any of them are retired. A test should check that the collapse and expand toolbars still appear in their headers with the CollapseUp and ExpandDown icons and that their listeners still fire.